The Robolectric tests for the Explore modules (News, Locations, Forms, Expenses, Combined Contacts) each reach their screen in their own way. Some call a module-specific driver, some build the activity directly from a synced intent, and some run the login and sync by hand. They should all enter the app the way a user does, logging in and tapping through Home and Explore, through one shared driver. That keeps them consistent and easier to maintain.

Right now the News test calls ExploreDriver.signInAndSync, asks ExploreDriver.exploreRow("News") for an intent, and builds ActivityNews itself with Robolectric.buildActivity(...).setup(). It taps items through ExploreDriver.tap. So the test skips the real navigation path: the intent comes from a helper, not from tapping the Explore row. Other tests take different shortcuts. Expenses goes through ToolsTestSupport.tap, and the Combined Contacts test has its own @Before that logs Jane Doe in and runs SyncManager. Keeping three or four routes for the same navigation is fragile.

I want one AppDriver vocabulary for all of these tests. logIn gives the home screen. open presses home button 7 and taps "Explore", with an optional further row. tap clicks a visible text. find locates it. nextController or next builds whatever activity was started last. For News I only open as far as "Explore", then tap "News" and take the controller from nextController, because the test needs the ActivityController itself. The ExploreDriver and Robolectric imports go away. The test still has to show that the ticker cycles its messages and that tapping "New distribution centre" starts ActivityPageView with the right title extra. AppDriver probably needs an idleUntil helper so the Form test stops sleeping in a loop.